The Covid view model's network calls no longer hand their state-update objects to Mavericks' `execute` in a form it accepts. `queryLocationList`, `queryDoctorListByHospitalId`, `findHospitalList`, `queryCollectConfig` and `operateTubesByType` each pass their reducer as a bare positional argument, and `execute` probably has optional parameters ahead of the reducer. The module likely fails to build, or the argument lands in the wrong slot. Each of these requests should again build and apply its result to `CovidState` through its reducer, with the request and state behaviour unchanged.

Each of these view model functions builds a `BasePostData`, wraps the `covidApi` call in a suspend lambda, and calls `.execute(...)` with a single argument: a named reducer object such as `CovidModelQueryLocationList2`, `DoctorListStateUpdater`, `FindHospitalListReducer` or `CollectConfigStateUpdater`, or an instance like `OperateTubesByTypeReducer(status)`. As I recall, the Mavericks `execute` extension on a suspend lambda takes optional leading parameters (a dispatcher and a `retainValue` property), with the reducer function last. A reducer written inline as a trailing lambda binds to that last parameter. A reducer object passed in parentheses as the only positional argument binds to the first parameter instead. Kotlin then either rejects the call with a type mismatch or, if an overload happens to fit, picks the wrong one. These reducers were probably moved out of inline lambdas into named objects, which is how the positional form appeared.

The smallest correct fix is to name the argument, `reducer = ...`, at each call site. That binds the object to the reducer parameter whatever optional parameters come before it, and it leaves dispatcher and retainValue at their defaults, as a trailing lambda would. I could turn each object back into a trailing lambda that delegates to it. That adds noise and defeats the point of having named reducers. Passing explicit nulls for the leading parameters would tie the call sites to the current parameter order. A named argument is stable against that.

`OperateTubesByTypeReducer(status)` needs the same treatment. It still captures `status`, so observers can tell which operation a response belongs to. I should also look at the other `execute` calls in this class, such as `doctorSigning`, `queryTubesDetailById` and `queryRoomByTaskLocationId`, and in other view models that pass reducer objects positionally. Those probably need the same fix, while calls using trailing lambdas are fine as they are. I also need to confirm that each reducer object's type really matches `CovidState.(Async<T>) -> CovidState` for its API's return type.

A test should drive each function against a faked `covidApi` and check that `CovidState` moves through Loading to Success or Fail in the fields each reducer owns. For operateTubesByType, it should also check that the stored status matches the argument.